The home tab activity no longer builds against the rest of the app. Its data classes now live in the entity package, and the application object exposes a message handler under a different name than the one it assigns. The home screen's refresh handler is also referenced by an outdated name.

The home tab's requests also need to follow the current convention. The banner request should combine the advertisement address with the selected business-area id and the consumer id. The store-category and recommended-store loaders should take the area id itself.

The screen should compile, register its handler with the application and load banners, categories, recommended stores and zones for the chosen area.

Right now TabMainActivity imports BaihuoCategory and Category from the model package and keeps categories, dailyGoods, areaList, bannerData, dotViews and storeData as raw List fields. It wires up handler classes named MainDataHandler, MainListHandler and AppMessageHandler. It pushes refresh messages through Tab_HomeActivity.handler and stores appHandler in the application's mainHandler field. AppData only has a messageHandler field, so that last assignment cannot compile. The other references need checking against the current names, which probably differ now that the entity package and renamed handlers are in use.

The URL handling is the real behavioural problem. loadUserInfo builds its banner request from AppData.baseUrl plus "&consumerId=" and the user id, with no business-area id in between. loadHomeData and loadMemberData hand that same baseUrl to StoreCategoryThread and RecommendStoreThread. The advertisement URL in AppData ends in "geoZoneId=", so the banner request needs AppData.addressText between the base and the consumer id. AppData.addressText is the area id that LocationItemClickListener stores when the user picks a zone. The two loader threads, like HotSearchThread on the search tab, should receive addressText and build their own addresses. Passing the banner URL into them would be the wrong input. I could have each thread concatenate baseUrl itself, but baseUrl is specific to the advertisement list, so giving them only the area id keeps that prefix out of unrelated requests.

The fix is mostly alignment. I switch the imports to the entity package and add Area and ShopInfo. I type the lists as List<Category>, List<BaihuoCategory>, List<Area>, List<Map>, List<View> and List<ShopInfo>, so the adapters and handlers stop casting raw elements. I point the three handlers at TabMainHandler, BannerHandler and TabMainMessageHandler, use Tab_HomeActivity.homeHandler in both notify methods, and assign appHandler to messageHandler. I also make locationClient package-private, probably so a helper in the same package can reach it, which I should confirm. For loadGeoZones I pass AppData.districtName as the subStationId query value. I still need to check that this field actually holds the sub-station id the zone-list action expects, because the parameter name stays subStationId.

There are a few edge cases. If addressText is empty before the user has picked an area, the banner URL ends in "geoZoneId=&consumerId=..." and the other loaders get an empty id. I should check how the threads and their handlers cope with an empty id rather than assume they do. userId may also be null, which would put the literal "null" into the query, as it already does today. HttpFetcher returns "0" for a non-200 response and "-1" on an exception, so the handlers should keep treating those as failures.

Other code has to agree with these names. The handler classes must accept TabMainActivity in their constructors and read the now-typed fields. Tab_HomeActivity must expose homeHandler as a static. The search tab already passes addressText to HotSearchThread, which matches the home tab loaders. Wherever AppData's message handler is read, it must use messageHandler.

A test should pin down a few things. The banner URL should be exactly the advertisement base, then the area id, then "&consumerId=" and the user id. StoreCategoryThread and RecommendStoreThread should receive the area id and not a full URL. notifyHomeRefresh and notifyHomeUpdate should deliver arg1 values 1 and 2 to Tab_HomeActivity's homeHandler. After the activity starts, the application's messageHandler should be the activity's appHandler.